When a channel synchronization starts, nothing tells the user. No "Synchronizing" indicator appears, and the sync finishes without any feedback. The user can't tell that a sync is running, and the screen stays fully usable in the middle of it. I want a non-cancelable indeterminate progress dialog reading "Synchronizing" that shows while the sync runs and goes away when it ends. Only one should show at a time. A row-download test should check this.

Right now ContextAction kind 3 is posted when a channel synchronization starts, but its run() does nothing. The note on it says what it should show was unknown. It does say that LauncherTask kind 3 later dismisses ConfirmDialogSlot.dialog, so the end of the sync already expects something to sit in that slot. I'll fill run() so it puts an UpdateDialogHolder in ConfirmDialogSlot. It then builds the dialog with DialogBuilder (progress, indeterminate, not cancelable, message from download_state_synchronizing) and shows it. I'm using the existing builder and slot instead of a new mechanism so the existing dismissal path keeps working.

For edge cases, I'll dismiss any holder already in the slot first. If one is still showing after that, I return so that only one synchronizing dialog is up at a time. The slot is static, so it holds the dialog through a WeakReference and never keeps the dialog or activity alive. DismissHandler mode 3 is meant to clear the slot on dismissal, and I still need to check that it does.

In RowDownloadTest, after synchronize() and following the list, I'll take ShadowDialog.getLatestDialog() as a ProgressDialog. That relies on the builder producing a ProgressDialog, which I should confirm. The test checks that its message is "Synchronizing" and that it is no longer showing once the sync has ended. Together those assertions pin down both the show and the dismiss.